The home screen binding still works with the old home configuration model: a single config object with banner, carousel, brand and product lists, a menu wrapper and a language wrapper. The rest of the home screen now works with the home page data instead: the layout's base binding, the list binding adapters, the product carousel binding and the home adapter. The home binding no longer fits with them. It should accept the home page data as its item and feed its banners, carousels, brands, featured products, categories and languages to the home views. Then the screen builds and fills again.

HomeBinding extends MainScreenBinding and takes an AppConfig as its item. In setVariable it casts BR.item to AppConfig and BR.viewModel to the HomeAdapter in the viewmodel package. When the item is dirty, executeBindings reads getBannerList, getCarouselList, getBrandList, getProductList and getMenu from it, plus order, showImage, language and the review list. It then unwraps language.getLanguageItems() and menu.getMenuItems() into the lists the views get. The banner, carousel, brand and product list variables are declared as ArrayList of the old model.home types.

The rest of the home screen has moved to the getHomePage models. ActivityMainBinding is the new abstract base for the home layout. It declares its bindable item as HomeDataModel and its viewModel as the HomeAdapter in the adapter package. RecyclerBindingAdapter's setters now take List<Banner>, List<HomeProduct>, List<Carousel> and so on, and HomeProductCarouselBindingImpl binds a Carousel with a List<HomeProduct>. HomeBinding still points at the old types, so its setItem override and the values it hands to those adapters no longer match. The fix is to retarget this class rather than add conversion code from the new model back to AppConfig. A converter would keep two shapes of the same data alive and still leave the class extending the wrong base.

So I switch the superclass to ActivityMainBinding and change the imports to the getHomePage models and adapter.HomeAdapter. The item cast in setVariable, the local in executeBindings, the local in the quick-action click case (source 3) and the setItem signature all become HomeDataModel. The accessor names change too: getBanners, getCarousels, getBrands, getFeaturedProducts and getCategories. The locals become List rather than ArrayList, because the adapters take List and I shouldn't assume the model returns ArrayList. ReviewModel stays on model.home, since getReviewList is still read the same way. Order, showImage and getLanguage keep their calls.

The two wrappers go away. Categories come back as a flat List<HomeCategory>, so menuItems is simply the menu list and there is no getMenuItems step. Languages come from homeItem.getLanguages() as a List<Language>, not from the single language object. That changes the null rule for languageItems: it is null when the item is null, not when the language is null. The single language value is still read and is probably still used for other views, so I leave it alone.

For edge cases, the null-item branch must still leave every list null, with order 0 so orderIsOne stays false. A non-null item with null categories or languages must pass null straight through, and the binding adapters are meant to hide the view for a null or empty list. productCount still guards against a null product list before hasProducts is worked out, and the showImage and visibility flags are computed exactly as before.

Other code needs a look as well. The generated BR ids must still match the bindable fields on ActivityMainBinding. Callers that pass an AppConfig to setItem, or that build the old viewmodel HomeAdapter, will have to move over, and the layout XML variable types must name the new classes. A test should check that setVariable(BR.item, HomeDataModel) returns true and stores the item. It should also check that executeBindings with a null item, and with an item that has empty or null lists, runs without a ClassCastException or NullPointerException. Finally, it should check that banners, featured products and categories reach the pager and the lists, and that languages come from getLanguages.